The video player's playing-state handling uses misleading names. The callback parameter is called isLoading, and the view-model flag is isSeekEnabled, but both actually record whether the video is playing. Rename them so they say what they mean, and change no behavior. Clear names matter because the flag decides auto-resume and keep-screen-on.

In ExoPlayerListener, onIsPlayingChanged takes its boolean as isLoading. It copies that value into model.isSeekEnabled and into view.keepScreenOn. The comments also talk about "loading" and an unclear g(). PlayerLifecycleObserver checks isSeekEnabled on ON_RESUME to decide whether to call play(). VideoDetailActivity passes the flag along with seekTime when it launches the other screen. It also fills the flag back from the "KEY_IS_VIDEO_PLAYING" extra on result code 10. So every use treats the value as "is the video playing", and the names hide that. I'll rename the parameter to isPlaying and the field to isVideoPlaying. I'll also fix the comments to name play() and playing.

This is a pure rename, so logic stays the same. The field has to change together in VideoDetailViewModel, PlayerLifecycleObserver and both places in VideoDetailActivity, or the build breaks. I should search the project for any other isSeekEnabled reference. Tests should show that play() is still called on resume only when playing was last true. They should also show keepScreenOn still follows the callback, and that a result without data still resets the flag to false.